The native ad setup in NativeAdFragment builds its ad options through unclear single-letter classes and fields such as `i.e.a.d.a.v.d.a` and `.e`. This makes it hard to see that video ads start muted, or to change that setting. It should use the readable Google Mobile Ads options and video-options types, the same way NativeAdActivity does, with behaviour unchanged.

In the fragment's ad-loading path, the code creates an options builder of type `i.e.a.d.a.v.d.a`. It sets `videoOptionsBuilder.a = true` on a `VideoOptions.Builder`, stores a `new VideoOptions(...)` in the builder's `e` field, and builds an `i.e.a.d.a.v.d` from it. The intent is only visible by inference: start video muted and attach those video options to the native ad options. I want to express that through `NativeAdOptions.Builder` with its `videoOptions` field, set `startMuted` on the video builder, and construct `NativeAdOptions`. That matches what I'm doing in NativeAdActivity.

I'm keeping the same builder-then-construct form, with direct field assignment, rather than switching to fluent setters. That keeps this a rename with no change in behaviour. It relies on `NativeAdOptions.Builder` exposing a `videoOptions` field and `VideoOptions.Builder` exposing `startMuted`, which I still need to confirm against those classes. I also need to add the `com.google.android.gms.ads.formats.NativeAdOptions` import. Whatever consumes `nativeAdOptions` further down probably expects the renamed type, so that call site needs a look. A check should confirm that the loaded native video ad still starts muted.